The wiki content provider gets several URIs wrong. Looking up one title, or one article text by id, does not return the matching row, so callers cannot fetch a single page through it. Inserting a history visit hands back a URI under the article address instead of the history address, so the wrong listeners are notified. The join URI has no MIME type. Without writable storage, the provider should start with an empty in-memory database until a wiki file is opened.

In `query`, the TITLE case builds `selectionDynamic` as a MATCH on `PAGE_KEY_TITLE` with the last path segment. Within that case, though, the where clause is never applied and no query runs. TEXTBYID is worse: it only builds its id filter when `uriMatcher.match(uri) == TITLE`, which can never hold inside the TEXTBYID branch, so the id in the URI is ignored. I will make both cases do what their setup implies: `appendWhere(selectionDynamic)` on the builder, then run `queryBuilder.query` against `wiki_lite` with the caller's projection, selection, args and sort order. I still need to check how the code after the switch handles `c`, so that assigning it inside these cases does not clash with a later query.

The other three fixes are small. First, `getType` gets a JOIN case that returns the same directory MIME type as TITLE and HISTORY. Second, the insert path notifies on and returns a URI built from `CONTENT_URIARTICLE`, although the row went into history. Building it from `CONTENT_URIHISTORY` gives callers a URI that actually names the new row, and it notifies the right observers. Third, in `onCreate`, `dbPath` starts as `""`. When no storage is available, I want an empty in-memory database to stand until `resetDatabase` opens a real file. Starting with `null` probably gets that from the open call, but I should confirm how `dbPath` is passed on later in `onCreate`.

A test should insert an article titled "1984" and query `CONTENT_URITITLE` with that title. It should expect a first row whose title column is "1984". It should then query `CONTENT_URIARTICLE` with id "2" and expect exactly one row. Finally, it should insert into `CONTENT_URIHISTORY` and check that the returned URI is the history URI followed by the new row id.